Coroutine launches in DateHolder and across the app go through a local CoroutineLauncher helper that takes null context and start arguments plus a magic mask of 3. That is hard to read and maintain. Each launch should call the standard kotlinx.coroutines launch directly, with the default context and start behaviour made explicit.

When the stored DateTimeValue is not the same day as the new date, DateHolder starts a NextNode coroutine on its scope through CoroutineLauncher.launch(scope, null, null, task, 3). The two nulls plus the 3 mask say "use the defaults", but a reader has to know the mask convention to see that. The same pattern appears in many other classes, sometimes as launch$default, and one caller even carries a comment explaining the mask. I want every call site to use BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Behaviour should not change. The early return for a same-day date stays. The coroutine still runs on the same scope with the same NextNode(date, null) body. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Every remaining CoroutineLauncher caller also needs converting, and whether the helper can then go still needs a look. A test should check that a same-day date launches nothing and a different day launches NextNode exactly once.